When the Air Miles sync fails on the home tab for a signed-in user, for example because the AIS service is unreachable, the balances card is replaced by the guest's sign-in card, as if the user were signed out. A guest with no SSO user or token should still see that card. A signed-in user whose sync fails should instead see the balances card stop loading, show "-", and get the error snackbar.

Today LoyaltyCallback checks the result for the account-linking outcomes first. Every other result falls into a bare else branch that calls presenter.refreshLayout(), and that puts up the guest's sign-in card. That branch was written for "no SSO user or token", which probably arrives as an EmptyResult. An ErrorResult from the AIS service lands there too, so a signed-in user gets treated as a guest. I'll split that branch. An EmptyResult keeps the refreshLayout path. Any other failure ends the balances card's loading the way a failed card read already does elsewhere: view.setButtonEnabled(false) and then view.showError(), which gives "-" and the tracker's snackbar. It should not be a relink or retry prompt. presenter.loadOffers() still runs after every branch, so offers load whatever the answer. The class's doc comment needs to describe the guest case and the service failure separately.

The test should call the callback with ErrorResult(null, "AIS unreachable"). It should check that the first calls are setButtonEnabled then showError, and that no showRetryDialog happens.